The player screen loses or mishandles state in several places. Repeat mode falls back to off whenever a playlist loads. The repeat button always acts as if repeat were off. The saved shuffle mode of a playlist is never used. After a rotation the start track auto-plays again, and a fresh launch can restart track 0 over music that is already playing. Cache flags are cleared whenever the device is offline, even when the files are still on disk. Timers and service bindings can leak after the screen stops. An empty now-playing label still shows its template text. All of this should behave correctly.

Both playlist-loading branches hardcode `Playlist.RepeatMode.OFF`, so the user's repeat choice is lost each time a list loads. The `indicator_repeat` click handler starts from OFF as well, which means every tap goes to ONE_TRACK and the button can never move past it. I will read the mode in the loading branches from `getAudioPreferences()` and fall back to OFF's name when nothing is stored. The click handler should start from `playlist.repeatMode`, with OFF used when there is no playlist. `valueOf` needs the stored string to be an enum name. I still have to confirm that the code writing the preference stores the name.

`getPlaylistMode()` sets `mode` to SEQUENTIAL and then tests `mode == null`. That test can never be true, so the fallback to `playlist.shuffleMode` is dead. Starting `mode` at null brings that fallback back. I need to check the rest of the method to make sure it still ends with a non-null default when there is no playlist.

For auto-play, `autoPlayTrack` is read from the intent even when `savedInstanceState` is set. The nearby comment says auto-play happens only on a fresh launch, so I will ignore the extra when state is being restored. In the connected path, `autoPlayPending` always calls `playTrack(0)`. That interrupts music the service is already playing. Track 0 should only start when the service is stopped, or when it is paused on a different playlist. The pending flag is cleared in every case. `audioService` is used there without a null check, which is probably fine because that block runs after the service connects. It needs a look.

In the cache sync task, the variable `hasNetwork` is really used to decide whether a cached file still counts as present. That makes no sense offline, when cached files matter most. The check should be about mounted storage (`isExternalStorageMounted()` is called there, and I still need to confirm it exists on the task's side). The task also reads `activity.playlist` and `activity.audioService` again and again from a background thread. If either field changes in the middle of the loop, it can throw a null pointer exception. Copying both into locals once at the start gives the loop a stable view. I will leave `wifiForCache` as it is. The now-playing builder should only apply `R.string.listening_to` when there is text, and its doc comment needs updating to match. The asset path code dereferences `playlist.folder` without a guard, so it gets a null check.

For the lifecycle: `onStop` unbinds only when `serviceBound` is true. A bind that was requested but has not connected yet never gets unbound. I will also unbind when `bindRequested` is set. For the cache connection, which has no such flag, I will add a matching request flag that is set next to `bindService` and reset on unbind. `onStop` also leaves `blinkHandler` running and `progressRunnable` posted. I will stop the blinking, make the time view visible again, and remove the callbacks. Where the progress runnable gets posted, it should be removed first so repeated service updates don't pile up duplicate one-second loops.

Tests should check the following. The repeat mode saves and restores across a playlist load. The repeat button cycles starting from the current mode. A rotated activity does not auto-play again. Track 0 does not interrupt playback that is already running. Cached files keep their flag while offline. An item with no text gives an empty label. After stopping, there are no leftover bindings and no posted callbacks.